Several classes build their collections through single-letter helpers such as Sets.a(), Maps.b(), Futures.a(...), ImmutableList.i(), ImmutableMap.l() and a map's f(). The names say nothing about what is created or returned, so a reader has to chase each call to learn that it yields an empty hash set, an empty hash map, an already-completed future, a collection builder or a key set. The page loader for entity cards and the JSON deserializers should read plainly, using the well-known descriptive names of these collection and future utilities. Behaviour must stay exactly the same.

The page loader keeps a HashSet of in-flight directions and a HashMap of cached ids per direction, both set up with Sets.a() and Maps.b(). When cached ids exist for a direction, it wraps them with Futures.a(...) instead of asking idsLoader again. When it checks the result of an entities fetch, it reads entities.f() in the error message and in the intersection loop, and it collects results with ImmutableList.i() and ImmutableMap.l(). From how each value is used, these are the empty-set and empty-map factories, the already-completed future, the key set, and the two builders. The names are unclear and make the code hard to review.

I want to use the standard descriptive names: newHashSet, newHashMap, immediateFuture, keySet and builder. I am not adding wrappers or static imports. The declared types already fix what each call must return: a HashSet, a HashMap, a future of the cached ImmutableList, and an ImmutableList.Builder and an ImmutableMap.Builder. The direct library names therefore fit without any casts and without changing the logic. The same Sets.a() and Maps.b() pattern appears in many generated-style deserializers, in getJsonFields and in the static field-map setup. I will update those in the same pass, so no call site still depends on the short names. I should also search the rest of the project for any other short-name call sites before the short aliases can go.

Nothing about ordering or contents should change. The intersection still walks entityIds in request order for the id list, and it walks the map's keys to fill the models. A test should pin this down. It should feed ids [a,b,c] and entities keyed {b,c,d}, then assert that the ids come back as [b,c] with models only for b and c. It should also check that cached ids for a direction are reused without calling loadIds again. getJsonFields should still return a fresh mutable union with the base keys.